When a request fails with 401 and the reason "TokenExpired", the interceptor waits for a token refresh and then retries. This can hang for good. If the refresh finishes before the request thread starts waiting, its signal is lost. If the SDK instance or its queue is missing, nothing ever signals at all. A spurious wakeup also sends the retry early. On top of that, the first 401 response is never closed before the retry, which leaks the connection. Requests should either retry once after a real refresh or hand back the original response, and never block forever.

Right now intercept, on a TokenExpired 401, maps PaymentSdk.getInstance() through queueOf and calls awaitRefresh only through ifPresent. After that it always enters synchronized(bizResponse) and calls a bare wait(). The refresh callback later takes the same object as mutexObject and calls notify() on it. It does this both when it gets new headers (applied with replaceHeaders) and when it does not.

That wait-and-notify pair has no condition behind it. Suppose the callback runs on another thread and notifies before intercept reaches its synchronized block. The notify then goes nowhere, and the request thread sleeps forever. A spurious wakeup would instead let it retry before the headers are replaced. The absent-service path is worse: no refresh is ever queued, yet the thread still waits.

I'll add a real condition. The callback will record that this particular mutex has been handled, while it holds the mutex's monitor, just before it notifies. The waiter will loop on wait() until it can remove that record. The record set must work by identity, because PaymentBizResponse might override equals or hashCode, and two responses that look alike must not wake each other. It also has to be thread-safe, since callback threads and request threads touch it at the same time. So I'll use a synchronized, identity-based set. Both the add and the remove run under the same object's monitor, which keeps them in order.

When the service resolves to null, I'll simply return the original response rather than wait. Before the single retry through chain.proceed, I'll close the first response so its body and connection are released. An interrupt still becomes a RuntimeException, as before. One thing still needs a look: an interrupted waiter can leave a later record behind in the set, which is probably minor but may be worth tidying.

Tests should cover four cases. A refresh callback that completes before intercept waits must not hang. A null SDK returns the original 401 response without blocking. The first response is closed before the retry. Exactly one retry happens, and a second 401 comes back as is.